The lead/intro screen in LeadActivity still builds its three pager pages from the culture, education and horizontal-alliance fragments in the old mvp.ui.main.fragment package. The home screens have moved to mvp.ui.home, so this screen should show the home versions of those three pages, in the same order, and behave the way the rest of the home section does.

Right now setFragmentList in LeadActivity fills fragmentList with three FragmentBean entries with empty titles. They hold CultureFragment, EducationFragment and HorizontalAllianceFragment from mvp.ui.main.fragment, each made with newInstance(), and if the viewpager is non-null it gets a VPFragmentAdapter over them. The home section now has its own fragments under mvp.ui.home, so the lead pages point at the old classes. The fix is to switch the imports to mvp.ui.home.CultureFragment, mvp.ui.home.HomeEducationFragment and mvp.ui.home.HorizontalAllianceFragment. The education page uses the HomeEducationFragment name instead of the old EducationFragment.

I keep the page order, the empty titles and the null check on viewpager the same, so only the fragment classes change. I could keep both packages and choose between them at runtime, but that would leave two copies of the same screens in use. I need to check that each home fragment has a no-argument static newInstance() and that the old package is no longer needed here. The Dagger wiring the home fragments depend on probably also needs a look. A test should open LeadActivity and confirm that the pager holds the three home fragments in the order culture, education, alliance.